When some tracks in a playlist have no playable source (no downloaded file and no track URL), the player's track list goes out of sync with what actually plays: titles and metadata belong to the wrong songs. Also, starting at an index beyond the list can crash while the error toast is being built. The track list should match the playable sources exactly, and the toast should never crash.

In setupSourcesStart I build concatenatingMediaSource by walking mediaItems and adding a source for each item that has either a downloaded file or a non-null track URL. Items that are null, or whose source creation throws, or that have neither, are skipped silently. Afterwards, if songItemsList is longer than the concatenating source, I currently truncate it with subList(0, size). That keeps the first N entries, not the N entries that were added. If a skipped item sits in the middle, every later position in songItemsList points at the wrong song compared with the player's window index. Truncating by count can't fix this. I need to know which items went in.

So I'll collect an addedItems list next to the concatenating source, appending an item right after each successful addMediaSource, in both the downloaded and the URL branch. When songItemsList is larger than the source, I'll replace it with addedItems so each index lines up with a playable source. The else branch that shows the toast calls mediaItems.get(index), which throws whenever index is not a valid position in mediaItems, so I'll guard it with index < mediaItems.size(). A test should pin down that when a middle item has no URL, songItemsList afterwards holds the remaining items in order, and that an index of mediaItems.size() or greater neither prepares the player nor crashes.